Every manager built on the shared base class repeats the same four empty overrides: no removal checks, no policy-change checks, no extra state and no registrations. The copies add noise and must be written into each new manager. Managers should only have to write the hooks they actually use.

Today the base class D declares checkRemoval, checkPolicyChange, clearState and getRegistrations as abstract. So DatabaseManager, AccessManager, PartnerManager, CommunicationManager, SshKeyManager, NamespaceManager and PKIManager each carry identical empty bodies for them, plus the Collections and Set imports, and sometimes ManagedObject, needed only for those bodies. I plan to give the four methods default bodies in D: two that refuse nothing, one that clears nothing, and one that returns an empty set. I also reword their Javadoc to state the defaults. An intermediate abstract class for "plain" managers would be another layer for no gain.

I then delete the redundant overrides and drop each import that is left unused. I check every import separately, since some files, such as SshKeyManager, still use List. Managers that are not in this group and that really override these hooks keep their own versions. I still need to check those elsewhere in the project. A test should show that a manager with no overrides reports an empty registration set and does not refuse removal or policy changes.